First-time users never see the welcome tour. On the very first run, picking or creating an account jumps straight to the home screen, and the other first-run path goes straight to registration. The tour should come first on both paths and then carry on to where the user was going. The account fragment's resume hook and root-view lookup also use unclear names, so it is hard to tell when the account buttons get wired. They should follow the standard fragment lifecycle.

Right now the account fragment does its setup in a method called l(). It fetches its root view with j(), then finds the register and other buttons and sets this fragment as their click listener. Those names are unclear, and l() probably does not override the support Fragment's resume callback, so I can't be sure the buttons are ever wired. I'm renaming them to onResume() and getView(), the same as the grip, dashboard, goals and register-success fragments.

The flow problem is in the two isFirstRecord() branches. In the first, after the current user and club are set, the code starts HomeActivity with the action "ACTION_PGA_HISTORY". In the second, it starts RegisterActivity. Both then call markFirstRecordDone(). Neither branch passes through WelcomeActivity, so the tour never runs. I don't want the fragment to chain two activities itself. Instead I'll launch WelcomeActivity with an action that names the destination: "intent_action_into_home" in the first branch and "intent_action_into_register" in the second. WelcomeActivity reads that action when the tour ends and forwards to the right screen. That activity still needs checking or updating to handle both actions. I also need to confirm that dropping "ACTION_PGA_HISTORY" from the first-run home launch doesn't lose anything HomeActivity relies on. The comment above the first branch, which says both branches start the same intent, has to be rewritten.

Tests should cover both first-run branches. Each should launch WelcomeActivity with the matching action, and markFirstRecordDone() must still be called so later launches skip the tour. The non-first-run paths should be checked to confirm they still start the same intents as today.